The navigation helper uses raw magic numbers for an intent flag (67108864) and an API level check (11). It is hard to tell what these mean. Replace them with the named Android framework values so the intent is readable and matches the rest of the codebase.

In goToMain, the intent to MainActivity is built with addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody reading the code would know it. The preferences launcher gates PreferenceHeaders.addHeaderlessExtras on Build.VERSION.SDK_INT >= 11 together with the suppressHeader resource. API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the framework constants leaves the behaviour unchanged, because they compile to the same ints. The comparison stays >= and the suppressHeader condition is untouched.

I could wrap the version check in a helper, since the project seems to have ApiCompat with hasFroyo and hasGingerbread. The sibling changes in AppSettings, ImageCache and the @TargetApi annotations use the VERSION_CODES constants directly, though, so I keep the same style here. This class probably already imports Build and Intent; I still need to confirm that. No new test is needed beyond checking that navigation to main still clears the back stack and that headerless preferences still open on Honeycomb and later.